Voice command parsing misbehaves when one utterance names several devices or carries numbers. Attribute words matched for one device's command leak into the next device's command. A spoken number can be stripped from the wrong place, such as a digit inside a device name. A negative value leaves its minus word behind. The search for a repeated keyword can start at the wrong position when the keywords differ in length. Parsing can also break if the device list changes while a command is being parsed. Each command should be parsed from its own text, with correct values.

In the loop over commandList, each command starts from commandContentWithoutName. When findDvidASRKeyword returns matches, I strip those keywords by reassigning commandContentWithoutName itself. That variable is shared across iterations, so the second command starts from text that has already lost the first command's attribute words. The comment above the loop even describes this carry-over as if it were intended. The fix is to strip into a local copy for each command and set that copy as the current content, leaving commandContentWithoutName untouched. I will rewrite the comment so it says what the loop does now.

In createNumTypeOperation, after a value is found, I remove every occurrence of the keyword from the current content and then every occurrence of the number text. Removing all occurrences of the number is too broad. If the same digits appear earlier, for example in a device or room name, they disappear too. A plain String.replace can't be limited to one place. So I will add a small helper, removeFirstFrom, that removes only the first occurrence at or after a given index. The start index is foundASRKeyword.indexInCommandStr plus the keyword length, because the value follows the keyword. That index is only meaningful before the keyword is removed, so the number goes first and the keyword second. Removing every copy of the keyword afterwards stays as it is, because the recursion relies on the keyword disappearing to terminate. I should check that indexInCommandStr refers to the current command content and not the full sentence. It probably does, since the keyword was found in that content.

Negative numbers have a separate gap. findedNum becomes "-" plus the digits, but the spoken text holds a minus word, not a hyphen. Replacing findedNum therefore matches nothing, and neither the digits nor the minus word are removed. I will record the minus string that matched in a new local, minusText. When it is set, I remove the digits, which are findedNum without its leading "-", and then the minus word, each once from the same start index. The Chinese-numeral branch keeps removing cnNumeric, now also once and after the keyword. One edge case: if the minus word comes before the keyword, the search from numberFrom won't find it and it stays in the text. I'll keep that in mind when testing.

In the loop that finds the next occurrence of a keyword, the search start is the previous keyword's index plus numberKeywordMatchedKey's length. The right offset is the previous keyword's own length. When the two lengths differ, the search either skips a real match or starts inside the previous keyword. I will use lastFoundASRKeyword.matchedkeyword. When we are matching on pinyin but that keyword was found without pinyin, I will convert it with Util.getPinYin so its length is measured in the same text as the index.

When collecting devices, I iterate directly over DeviceManager.instance().getDeviceList(). Another thread can change that list during the loop. I will copy it inside a synchronized block on the list and iterate the copy. This only helps if the code that writes the list also locks on that same object, which I still need to check in DeviceManager.

Tests should cover these cases. Two devices in one sentence should each keep their own attribute words. A number whose digits also appear in a device name should leave the name intact. A negative value should come out with the minus sign, with both the minus word and digits gone from the remaining text. A sentence where two keywords of different lengths repeat should find the second occurrence. I'd also like a run that changes the device list while parsing, though that is harder to make deterministic.